Crash report uploads still decide how to sign their requests through the old mode-based proof configuration (an override mode plus a default mode). The rest of the networking code now chooses a request-proof version from the supported and preferred versions. Crash uploads should follow that same version selection, so they stay consistent with other signed requests. They should also keep falling back to direct signing when challenges are unsupported.

Right now the signed-request builder in CrashReportStore calls resolveRequestProofConfig with preferences.requestProofModeOverride(), requestProofModeDefault() and the "request_proof_challenge_supported" flag read from prefs (default true). It then reads proof.mode. It uses a challenge only when the mode is "1" and challenges are supported. Otherwise it signs with signRequestV2. I want the decision to come from the version-based policy in the network package instead. That means building it from supportedRequestProofVersions() and preferredRequestProofVersion(), and asking it for the version through selectVersion(). I could just rename things inside the old resolver, but then crash reports would keep their own rule for picking a proof. Using the shared policy keeps one rule in one place.

The existing fallback stays the same: when "1" is selected but challenges are unsupported, it is treated as "2". I call selectVersion() twice in that expression. That is fine only if the call is deterministic, which still needs a look; if it is not, I should cache the result in a local.

Other things move with this. The preferences accessor changes from prefs to preferences. AppIntegrityChecker now lives in app.integrity. sendCrashReport now returns a ClientCrashUploadResponse, parsed through JsonSetupFunction(14), which is an unclear name. Callers in this file probably need to accept or use that return value.

Tests should pin down three cases. Version "1" with challenges supported fetches a challenge. Version "1" with challenges unsupported signs directly with V2. Any other selected version also signs directly.